The two dialogs in AuthenticDialogActivity, the "发现新版本" update prompt and the "购买此付费游戏" purchase prompt, keep their confirm and cancel buttons in locals called `btn` and `btn0`. Those names do not say which button is which, so the show logic is harder to read and to review than it needs to be. The locals should read as confirm and cancel buttons. Text, listeners and logging must behave exactly as before.

Both show paths follow the same pattern. `setConfirmText` returns a TextView that gets a click listener (`UpdateClickListener` or `BuyClickListener`), and `setCancelText` returns one that gets `UpdateCancelListener` or `GameBuyCancelListener`. Right now those results land in `btn` and `btn0`. The trailing zero hides the role, and a reader has to look back at which setter produced each one. I'll rename them `confirmButton` and `cancelButton` in both dialogs so the two blocks read the same way. The variables are only used in the line right after each assignment, so nothing else depends on the names.

I'm not touching the other calls mixed in with the button setup: `fixedScale`, `recordEvent`, `resetTimer`, `fixedStamp` and the `l.ኌ` log call. Their purpose and naming are unclear, but they're outside this cleanup, and moving them could change the order in which they run. I could inline the TextView into a chained `setOnClickListener` call instead of renaming, but named locals keep the confirm/cancel intent visible and make any later edit to one button easier. Behavior doesn't change, so a test only needs to check that each dialog still shows the same button labels and that each click still reaches the same listener class.